The barcode scanner screen refers to its base activity, the scanner view, the scan result and the permission helpers through short names like l, e.a.a.b.a_2, c.b.b.l and b.h.e.a_2. These names are unclear, do not match the public APIs of the AndroidX and ZXing scanner libraries the app depends on, and leave the class hard to read and build against them. The screen should use the libraries' real, documented classes and methods while behaving exactly as it does today. It should still put the scanned text into the scan fragment's field and then close.

Today the scanner activity extends a class named l and implements a nested handler interface on e.a.a.b.a_2. Its callback a receives a c.b.b.l and writes rawResult.a into ScanBarcodeFragment.barcodeTextView, then calls onBackPressed. onCreate builds the view and sets it as content. onPause calls b() on it. onResume checks the camera permission through b.h.e.a_2.a, asks for it through b.h.d.a_2.a when it is not granted, registers itself as result handler and calls a(). From this use I read the roles as follows: l is the AppCompat activity, a_2 is ZXingScannerView with ResultHandler, c.b.b.l is the ZXing Result with its text field, a() and b() start and stop the camera, and the two helpers are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I keep each call's role and order the same and only move to the real names. The permission prompt still fires on every resume while the permission is missing. startCamera is still called whatever the answer is. The result handler is still set before the camera starts, and onPause still stops the camera. I am not touching the flow, only the names it goes through. The same rename is happening across the fragments. They move to the Volley classes (RequestQueue, DiskBasedCache, BasicNetwork, HurlStack, JsonObjectRequest) and replace b and n with onCreate and getContext, so these files should land together. The remaining files probably need a look for the same kind of names.

A test should check that handleResult puts the result's getText() into barcodeTextView and then leaves the screen. It should check that onResume requests the camera permission only when it is not granted and always calls startCamera, and that onPause calls stopCamera.